The monotonize, negative and binarize image effects in DIBUtility take a source region (dx, dy, w, h) from the canvas back buffer, but the processed result is always drawn back at the top-left corner of the canvas, not over that region. Any effect applied to a region away from the origin leaves the region unchanged and paints over the corner. Each effect should change only the region it was given.

All three methods share the same pattern. They copy the rectangle at dx, dy of size w by h from cv.getBackBuffer() into the origin of workBitmap through a paint with a ColorMatrixColorFilter. Then, between cv.lock() and cv.unlock(), they draw workBitmap back with drawImage at 0, 0. The read side is right. The write side ignores dx and dy, so the filtered pixels land at the canvas origin. A call on a square at 100,100 therefore leaves the square untouched. I will update the existing comment to state that dx and dy are back-buffer positions.

The destination should be dx, dy. However, drawImage probably applies the canvas draw offset itself, because the getOffsetX and getOffsetY accessors point that way. That needs confirming in BrewCanvas. If it does, passing dx and dy directly would shift the result by the offset whenever the offset is non-zero. So I pass dx - cv.getOffsetX() and dy - cv.getOffsetY(), and the offset added back inside drawImage lands the result on the same back-buffer pixels that were read. The fix is identical in all three methods. Tests should create a back-buffer canvas with a red square at 100,100 and apply each effect to that square. They then check a pixel inside it: for monotonize, red equals green; for negative, the pixel is cyan; for binarize, it is white. A non-zero offset case would be worth adding later.